The car list screen drives its pull-to-refresh view through calls with unclear short names (kd, D, w, a), and its request calls use names that no longer match the parking request API, which now speaks in terms of querying the car list, removing a car relation and querying a voucher. The screen should use the refresh view's readable operations and the current API names, with the same behaviour as now. The separate listener and callback classes this screen hands itself to also need a way to reach its adapter, binding, voucher dialog and content state.

Right now the screen sets up its refresh view in initViews by calling D(false) and w(false), attaching a CarListRefreshListener through a(...), wiring the adapter and a vertical LinearLayoutManager, and then calling kd() to start the first load. The same kd() is used in onRefresh and in onActivityResult. What these calls mean is unclear from the names alone. From how they are used, kd() starts a refresh and a(...) registers the refresh listener. The two false calls switch off load-more and auto load-more. This matches what the sibling screens do: ParkingListActivity, SearchParkActivity and InvoiceTitleListActivity all move to the same readable calls on their refresh views at the same time.

So the refresh view calls become setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener(...) and autoRefresh(). I am keeping the order exactly as it is. Both switches are turned off before the listener is attached. The listener is attached before the first refresh. The adapter and layout manager are set before autoRefresh(), so whatever the refresh leads to finds the list ready. I also update the comments that mention kd() so they still describe the code. onActivityResult keeps its condition: it refreshes only when resultCode is RESULT_OK and requestCode is 10010. Every other result, including a cancel, leaves the list alone.

The request calls move to the API's current names. getCarList becomes queryCarList, getParkingVoucher becomes queryParkingVoucher, and deleteCar becomes removeRelation. The arguments stay the same. Loading passes parkingNo with a CarListDataCallback and shows no progress dialog. Delete shows "车辆删除中..." and passes parkingNo and the plate argument. The voucher call shows "凭证获取中..." and sends only parkingNo, with the plate carried inside ParkingVoucherCallback. One wrinkle is that removeRelation suggests the second argument is a relation id. The callers still pass it in as plate, so I am not renaming the parameter here. I only note in the comment that the value is the relation id. Whether every caller really supplies a relation id still needs a look. ParkingRequestApi probably gets these renames elsewhere, and I need to confirm the signatures line up.

The listener and callback classes (CarListRefreshListener, CarListDataCallback, CarDeleteResultCallback, ParkingVoucherCallback) receive this activity. They need to reach carListAdapter, contentBinding and carVoucherDialog, and to call showContent. Those members are probably not reachable from those classes directly. I could widen the fields' visibility, but the sibling screens are getting static accessors that take the activity as a parameter, so I follow that pattern for consistency. That means getAdapter, getBinding, prepareList (which calls showContent), and getVoucherDialog/setVoucherDialog. Callbacks apparently ask for the empty, error, recycler and reset bindings under separate names. This screen has a single contentBinding, so every one of those accessors returns it. That keeps the callbacks uniform across screens without adding separate views.

I still need to check that each callback class calls accessor names that actually exist on this activity. The car list has getErrorBinding and getResetBinding, while ParkingListActivity has neither, so a shared helper could easily call one that is missing. I also need to check that setVoucherDialog is the only place the dialog gets replaced from outside.

A test should pin down these points:
- Opening the screen triggers exactly one refresh, and only after the adapter and listener are set.
- The refresh listener's callback reaches loadCarList and queryCarList with parkingNo.
- A RESULT_OK result with request code 10010 refreshes, and any other combination does not.
- Delete forwards parkingNo and the given value to removeRelation.
- The voucher request sends only parkingNo, while the callback still holds the plate.
- getVoucherDialog returns what setVoucherDialog stored.